The code that fills our lazy columns is hard to follow because the list scope, its item-interval type and the calls that add entries all go by short, unclear names. Anyone reading the list builder, the navigation lambda or the split apps list has to guess what each call does. Please have these builders refer to the lazy-list scope, its intervals and its single-item and interval-adding operations by descriptive names. The lists must look and behave exactly as they do now: same entries, same order, same keys and content types.

Today `LazyListBuilder.invoke` casts its argument to `x.f` and adds single entries through the static `x.f.a(scope, …)`. It builds the per-member block as a `C2.g_2` from the key selector, content type and composable lambda, then registers it with `scope.a.a(size, interval)`. The logic itself is sound. The header is always added, a label row follows only when `members` is non-empty, and then one interval of `members.size()` items follows. The footer is added when the List held in `visibleState` is empty, and a non-List value there throws ClassCastException. The only problem is that none of the names say what they are.

I plan to switch these references to descriptive names that live in the `layout` package: `LazyListScope` for the scope, `LazyListScope.item` for single entries, `LazyListInterval` for the interval, and `scope.intervals.addInterval` for registering it. Adding comments around the cryptic calls would leave every other caller just as opaque. A purely local wrapper would split the code between two vocabularies. The same pattern appears in `NavigationLambda` cases 1 and 2 and in `ItemListContent`, so those need the same switch. `ComposeComponents` and `MainScreen` lean on other layout, modifier and alignment helpers with similar names, and I will bring them along in the same step. Other callers of the old names probably exist, and I still need to search for them so nothing keeps compiling against the old forms by accident.

This has to be a pure rename. The composable-lambda group keys (46913275, 558373632, -632812321, 486682473) and the `checkNotNullParameter` message must stay the same, and so must the emission order. A test should pin down a few cases. With empty members, the list has a header and no label, and a footer only when the visible list is empty. With n members, it has a header, a label and n interval items, in that order. The footer appears or not according to `visibleState` regardless of `members`.